The members injector for ChangePasswordPresenter refers to types whose names give no hint of their role, c_2 and f.r.a.f.g_2, and assigns into presenter fields named imageLoader, application, appManager and errorHandler. Those names do not line up with the presenter's real dependencies, so the injector and the presenter drift apart and the wiring is hard to read or check. I want this injector typed against the framework's ImageLoader and AppManager, writing into the presenter's actual fields. Each of the four dependencies should end up in its matching field, consistent with the other presenter injectors.

Right now ChangePasswordPresenterInjector holds four providers: RxErrorHandler, Application, one typed c_2 (kept as dataManager) and one typed f.r.a.f.g_2 (kept as userManager). It has the matching constructor and a static create. The static inject methods write straight into presenter fields. injectUserManager puts the g_2 value into imageLoader, and injectDataManager puts the c_2 value into appManager. The names do not match what they carry, and it is unclear what c_2 and g_2 are. The result is unreadable. It probably also fails to compile if the presenter now exposes mImageLoader, mAppManager, mApplication and mErrorHandler, which the sibling injectors for BroadcastPresenter, ChooseAvatarPresenter and FeedbackPresenter also target.

The fix is to type the dataManager provider as com.jess.arms.http.imageloader.ImageLoader and the userManager provider as com.jess.arms.integration.AppManager. The same applies to the constructor, create, and the inject methods, and the assignments go to the m-prefixed fields. I am keeping the provider and method names, dataManager and userManager, rather than renaming everything. Callers probably pass providers positionally through create, so this keeps their shape and changes only the types. The other injectors being updated alongside follow the same pattern, and this one should look like them.

The crossed naming is the trap. The value from userManager belongs in mAppManager, and the value from dataManager belongs in mImageLoader. The comments already warn to check the target field and not the method name. I need to pair each field with its value by type, not by the method names. I use a fully qualified AppManager because there is probably a clash or ambiguity with other imports. Only ImageLoader gets an import in place of c_2. Whether the presenter (or its base class) really declares these four fields with these types still needs a look, as does whether a component still supplies c_2 or g_2 providers to this injector.

A test should build the injector from four stub providers and call injectMembers. It should then assert that mImageLoader holds the ImageLoader instance, mAppManager the AppManager, mApplication the Application, and mErrorHandler the RxErrorHandler. It should also call each static inject method directly to pin down the same field-by-field mapping.